In shareAudioFile, the two cache directories are named baseDir1 and baseDir2, which says nothing about what each holds. That makes the priority order of the candidate files hard to read. Give them descriptive names so the lookup order is clear at a glance, with no change in behaviour.

Right now shareAudioFile builds a list of four candidate files from two directories. One is the cache directory of the AudioRecordManager instance, the other is an "AudioCache" folder under the context's cacheDir. Each directory gets the m4a name and then the wav fallback name. The comment below the list says the order sets the priority: m4a before wav, and the recorder cache before AudioCache. The names baseDir1 and baseDir2 only carry a number, so a reader has to check the assignments to match the comment to the code.

I'll rename them recorderCacheDir and audioCacheDir, matching the words the comment already uses. This is a pure rename inside the function. The list order, the file names and the skipping of zero-length files all stay as they are. Nothing outside the function refers to these locals. No new test is needed, though any existing test of share priority should still pass unchanged.